Tapping a header tab whose group has no description crashes the app. Tapping the tab that is already selected clears its highlight, so no tab shows as selected. Both taps should keep the tab selected and report a title, empty if there is none.

In the click handler on iv_head_img, the listener gets mList[position].groupDescription with a non-null assertion, so a null description throws before the selection flags are touched. I'll pass an empty string instead. That keeps onValueChange's parameter non-null, so its signature and its callers can stay as they are. Whether an empty title looks right on the receiving side still needs a look.

The second bug is in the order of the flag updates. The handler sets the tapped item's isSelected to 1 and then resets mList[previousSelection] to 0. When previousSelection equals position, that reset undoes the selection just made. I'll skip the reset when the previous tab is the tapped one, and keep the -1 check for when nothing is selected yet. Tests should cover a tap on a null-description item passing "", a repeat tap leaving isSelected at 1, and a switch between tabs still clearing the old one.